When digits are typed on the nine-key Chinese keyboard, the list cells down its left side keep showing their usual fixed labels. They give no hint of which spellings the typed digits could stand for. While a composition is in progress, those cells should show the spellings the engine offers, one per cell, so the user can see them and pick one.

Today the label logic in DfltKeyView handles the space key specially. Every other key gets its text from KeyTexts.getLabel, and single letters on the English QWERTY keyboard are upper-cased when the engine's shift state is not SHIFT_OFF. Nothing checks whether the nine-key keyboard is composing, so the LIST cells always draw their static labels. MonkeyMachine now exposes getPrefixCount and getPrefix. The label code should ask the engine when the keyboard is NK_CHINESE, the key name matches "LIST" followed by a digit, and the prefix count is above zero. The cell index is that digit minus one. Any cell beyond the prefix count should show an empty string, not its static symbol, so nobody mistakes it for a choice.

I put the check before the KeyTexts lookup, so the static label is skipped entirely while composing. With no prefixes, the normal label comes back. That matches DfltNKListAction, which inputs the symbol when nothing is composed and selects the prefix otherwise, so what is drawn matches what a tap does. The engine is fetched once and reused for the shift test. A test should type digits on the nine-key keyboard and check three things: the list cells show the offered spellings in order, the extra cells are blank, and the static labels come back once the composition ends. Redraws after each step probably already come from the engine's redraw call.